Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper and polls a condition until it holds or a deadline passes. The copies have already drifted apart in timeout and sleep interval. The tests should share one polling helper in the com.pelbetix.app test package, so the wait behaves the same everywhere and any fix to it lands in one place.

In this test class, runUntil takes a BooleanSupplier. Until the condition holds or ten seconds pass, it loops: idle the main Looper's shadow, then sleep 10 ms. At the end it asserts "timed out" if the condition still fails. The upload test has the same loop with a 20-second deadline. The image viewer, media picker and video frame tests use 10 seconds with a 20 ms sleep. Nothing but copy-paste explains the spread, and whoever tunes one copy will miss the others.

The fix is a shared static helper, Await.until, in com.pelbetix.app, called by every test. It stays a BooleanSupplier-based static method so each lambda call site changes only its method name. It has to keep the assertion-on-timeout contract, because the callers rely on it to fail the test. The plugin tests that wait for the "onShitu" callback just swap the call. I drop the private method and its BooleanSupplier import here. The shadowOf and Looper imports probably stay, because setup still uses the looper. The upload test can drop its looper imports entirely. The picker test still idles the looper directly, so it keeps them.

The open point is the timeout. One shared value must cover the slowest caller, the upload test's 8 MB file with cancel, so it should probably be the longer 20 seconds rather than ten. The real check is that these suites still pass. A failing wait should still produce a clear timeout assertion rather than hang.